The class for a game character is still called nameAN, and its id field is gameAQ. Code that uses them, such as RequestSender's attack payload writing each character's id, is hard to read. Give the class and its members meaningful names so this code explains itself.

In RequestSender, the attack path writes a byte count of chars and then, for each element, casts it to nameAN and writes its gameAQ field as an int. The equip javadoc also points readers to nameAN.gameAA(int). Neither name says what it is. The other call sites make the meaning clear. GameScreen.findChar compares gameAQ with an id, and GameSession's SPEECH handler matches a speaker by it. So nameAN is the character and gameAQ is its id. This is a rename across the whole project, so it belongs in the class itself and in every user, including GameSession, GameScreen and nameFA.

In this file the cast becomes GameCharacter and the field becomes id. The bytes written stay the same: the same count byte, then one int per character. The equip comment's type name has to change too. Its method name gameAA(int) probably stays as it is, since I can't yet confirm a new name for that method. A compile of the whole project is the real check. A test could capture the attack payload and pin the wire format: the count byte followed by each character's id.